The flash service tests repeat themselves in ways that make them hard to keep consistent. Two tests each watch the blink thread for the torch to come on, but one polls for a fixed number of rounds and the other polls until the thread ends or a time limit passes, and the two sleep differently. The code that builds and delivers a notification accessibility event to the relay is also copied between the service test and the receiver test. The two tests should watch the torch the same way, and a notification should be posted one way in both test classes.

Right now blinkMillis grabs mService.get().mThread and polls torch() while the thread is alive and less than 10000 ms have passed, with Thread.sleep(5) between checks. Because of that sleep it declares InterruptedException. The ringing test watches the torch differently: it runs a loop of exactly 60 rounds with pause(5), ORs in whether torch() reads "torch", and never looks at the thread. So "the torch lit while the thread ran" is written twice, with different stop conditions and different sleeps.

I want one static helper that takes the thread and a time budget, polls torch() with pause(5) while the thread is alive and within the budget, and returns whether it saw "torch". blinkMillis then records its start time, asserts the helper's result with 10000, and keeps its checks that the thread has ended and the torch reads "off". Using pause instead of Thread.sleep lets blinkMillis drop its throws clause. I still need to check that pause deals with interruption itself and that no caller needs the checked exception. The ringing test calls the helper with 300, which matches the roughly 60 × 5 ms it waited before. I keep the helper's return value separate from the assertion because each caller asserts different things around it.

There is one change in behaviour. In the ringing test the watch now ends early if the thread dies. That is fine, because the assertTrue(thread.isAlive()) right after it still fails in that case. The only difference is that the test fails sooner, not that it would pass where it used to fail. Timing in blinkMillis stays the same because start is still taken before the polling.

For the notification side, I am moving the obtain, setPackageName and onAccessibilityEvent steps into a static helper on FlashNotificationReceiverServiceTest. Both its own relay test and the per-package blink test in this class will call it. That also lets me drop the AccessibilityEvent import here. The existing assertions should keep holding as before: the prefixed broadcast actions in the receiver test, and each package's blink length in this test staying between its limit minus 100 ms and its limit plus 1000 ms.